Codabar barcodes are not recognized. The reader's Codabar settings register every character (the start/stop symbols A–D, the digits, and - $ : / . +) with an empty width pattern. As a result, nothing in a scan line can ever match a character, in either scan direction. The reader should know the real bar/space widths of each Codabar character so it can decode the Codabar barcodes our own generator produces, horizontally and vertically. The widths must agree with what the generator actually draws, so the two cannot silently drift apart.

Right now `CodabarSettings` builds two `DecodeSettings`. `verticalScan` holds only the start/stop symbols A, B, C and D. `horizontalScan` holds those four plus the sixteen data characters. Each `addElement` call receives `new int [] { }` as its width array. Those calls also pass the character and a boolean, and set the decode type; that part looks right. The width arrays are what the matcher compares against measured runs, so with them empty no Codabar character can be identified.

The obvious fix, given the shape of the existing code, is to fill in literal arrays: seven numbers per character, typed by hand. I would rather not do that. The generator's `CodabarEncoder` already holds a module pattern per character in `CODE_PATTERNS`. In that pattern, '1' and '2' are bars of that many modules, each '0' is one space module, and the final '0' is the inter-character gap. If I hand-copy widths into the reader, the reader and generator can disagree, and nobody will notice until decoding fails. So I will have the encoder expose its pattern for a character through a small public static accessor that goes through `indexFromChar`. The reader will then derive widths from that pattern.

The derivation walks the pattern string. A nonzero digit becomes a bar of that width. A run of zeros collapses into one space whose width is the run length. I stop once I have seven elements, which is four bars and three inner spaces, so the trailing gap is never consumed.

The two scans differ in how a character sits in a line. In a horizontal line a character is read together with the narrow gap before it. For that case I put a 1 first and collect eight widths. The vertical settings only deal with the start/stop symbols in isolation, so they get the plain seven. I map the existing boolean arguments accordingly: vertical elements get widths without the gap, horizontal ones with it. The third argument to `addElement` stays as it is.

Edge cases come from the accessor. `indexFromChar` has to accept every one of the twenty characters I pass, including A–D and the six punctuation marks. The comment in the encoder warns that `charFromIndex` is only valid for 0–15, so I need to confirm the reverse lookup covers the letters and symbols. The walk also assumes well-formed patterns. If a pattern had fewer than seven elements before its end, `charAt` would run past the string and throw. That failure would at least be loud, not silent.

Other things that have to change with it: `CodabarSettings` needs the import for `CodabarEncoder`, and I have to check that `List` and `ArrayList` from `java.util` are already imported in this file. The helper collects into a list before copying to an `int[]`. The `altWidthMap` identity mapping for 65–68 and the rest of the settings setup stay untouched.

A test should pin down the widths per character. Without the gap each array should have length 7, and with the gap length 8 with a leading 1. The bars should sit in alternating positions starting with the first, or with the second when the gap is included, and the widths should sum to the pattern's module count (each digit counted at its value) minus its trailing gap, plus one when the gap is included. Beyond that, an end-to-end test should generate Codabar images with each start/stop pair and the full data alphabet, then check they decode both upright and rotated.